The house ad screens report their lifecycle through an adapter interface whose methods read like map bookkeeping (put, putValue, remove, removeValue, removeAll) instead of ad events. That makes it hard to tell what open, click, close, reward and failure mean. The reward screen is also confusing: it grants the reward from a callback named onStart and reports the open from one named onComplete. Rename the reported events after what happened so that integrators and maintainers can follow the flow.

Today InterstitialAdActivity calls putValue in its setup for the placement id, put in the click handler's finally block, and removeValue in finish. RewardActivity does the same, except that it calls putValue on every playback-start callback rather than in setup, and in addition calls removeAll on the first playback-end callback and remove(msg) on a playback error. AdDelegate documents these as tag bookkeeping per resource id, but they are really open, click, close, reward and show-failure events. I plan to rename the AdDelegate methods to onMelvoTorAdOpen, onMelvoTorAdClick, onMelvoTorAdClose, onMelvoTorAdUserEarnedReward and onMelvoTorAdFailedToShow. I prefer this to adding wrappers over the old names, because wrappers would keep the misleading vocabulary. The interface rename means MelvoTorAdapter and any other implementer must follow.

In this file the mapping is one to one and the timing stays the same. Open fires in setup, click fires in the finally block even when the ACTION_VIEW intent throws, and close fires in finish before super.finish. The comment that pairs open with close needs updating. In RewardActivity the listener's onStart and onComplete bodies are swapped, so the reward is granted once, when playback ends, guarded by callBack. Open fires on every start. A test should pin down that open and close each run once per interstitial show with the placement id and "interstitial" type, that click still fires when the URL is bad, and that the reward fires at most once.